Submitting feedback from the contact screen is throttled by a timestamp that also tracks update checks. As a result, feedback can be wrongly skipped, or an update check disturbed, by unrelated activity. Feedback throttling should depend only on when feedback was last actually submitted.

Right now ContactActivity decides whether to call submitFeedback() by comparing the current time with AppConfig.lastUpdateTime. If more than 1800000 ms (30 minutes) have passed, it submits. Otherwise it only shows "反馈提交成功". On a successful submit it writes lastUpdateTime. That field name points to the app-update flow, so feedback and update checks probably share one clock. An update check could suppress a real feedback submission and still tell the user it succeeded. Submitting feedback could also make the update logic think it ran recently.

I'll give feedback its own AppConfig.lastFeedbackTime and read and write it in both places here. The strict greater-than comparison and the 30-minute window stay as they are. The field has to be declared in AppConfig. Its starting value still needs a check so the first submission goes through. The same cleanup of misused shared fields is happening in DownloadService, which moves to updateApkUrl and setDownloadingUpdate. A test should confirm that setting lastUpdateTime no longer blocks feedback, and that a second submit inside 30 minutes is skipped.